This file no longer compiles. ItemPresenter and RvalItemBridgeAdapter have moved out of the old `widget` package into new packages. DeviceUtils now exposes the local IP through a getter method instead of a property. The references here need to follow so the build works again.

The class still imports ItemPresenter and RvalItemBridgeAdapter from `widget`. Those types now live in `app.presenter` and `unics.rval`, so the imports have to point there. I only repoint the imports. Re-adding typealiases in the old package would hide the move and leave two names for the same thing. The usages inside the class don't need to change, because the simple names stay the same.

The local-IP fallback also reads DeviceUtils.localIpAddress as a property. It is used when the preferred address is blank or "0.0.0.0". It now becomes a call to getLocalIpAddress(). I still need to check that the method returns a String the same way, so that the assignment to ipLocal and the log line behave as before, and that it doesn't throw anything new outside the surrounding try/catch of Throwable. Other callers of the old property and of the old `widget` imports probably need the same update. The main check is a clean compile. A quick test should confirm the fallback still returns the device address when the preferred IP is "0.0.0.0".